The bold weight passed to TextComposables.Text comes from SecondaryColor.BOLD, and it is used that way on many screens, such as the SATSCARD NFC heading. A color holder is a confusing source for a font weight. Headings and labels should take their bold weight from FontWeight, so the code says what it means.

Today the "SATSCARD NFC" heading passes SecondaryColor.BOLD in the font-weight position of TextComposables.Text. Every other argument there, apart from the "SATSCARD NFC" text, is a default or null, plus the composer and the flag values 0x180006, 0, 0x3FFBE. The same SecondaryColor.BOLD call appears in TapsignerSetupContent, SignerKeyPanel, TransactionItem, LabeledTextRenderer, ScreenLabelRenderer, WalletSetupScreen and WordQuizScreen. The comment in LabeledTextRenderer even calls it "the strong secondary color", which shows how the name misleads. It is a weight, not a color, so I point each call at FontWeight.BOLD instead. I do not add a local alias, because one shared constant keeps every screen the same.

The change only touches the weight argument. The text, modifiers, colors, styles and the composer flag values stay exactly as they are, so layout and recomposition should not change. I still need to check that FontWeight.BOLD is imported or reachable in each file. I also need to check whether SecondaryColor.BOLD has other callers or can be removed. A UI test should confirm that these headings still render bold.